Every on/off switch in the app looks the wrong way round. When a screen means "on", such as the gateway's log recording, the automatic IP setting, a power switch or the air purifier's auto mode, the knob sits on the left with the "off" look. Dragging the knob right also gives the state the screens read as off. What is wanted is for each switch to look on exactly when the screen treats it as on, and for the comments around these switches to state the real meaning of the log setting and the switch states. This matters because users currently cannot trust what they see.

Right now SwitchButton treats true as on. It draws the knob at the right-hand centre when mState is true, and a drag released past half the width produces true. Its callers all use the opposite convention. In SystemGatewaySet, iWriteLog is 1 when getState() is false, and a received value of 1 sets the switch to false. The iWriteLog field comment even says 0 means recorded, which contradicts that code. Powerswitch and DevicePowerswitch pass !lSwitchValue to the switch, and Airgenius shows auto with false. So each screen's logic agrees with itself, but the widget draws it mirrored.

I could flip every caller, but that would mean rewriting the device and protocol mappings (send 2 for false, 1 for true; the 0x0001 log value) on every screen. Those mappings are correct as they are. The smaller and safer fix is to make SwitchButton follow what its callers already assume. False becomes on, with the knob on the right, and true becomes off, with the knob on the left. The drag decision flips so that releasing on the right yields false. In this file only the comments change, so they describe the real mapping: iWriteLog 1 means written, the IP switch's true state means static, and Cancel returns the switch to automatic. I still need to check that the track colours in onDraw match "yellow = on = false", and that the screens I haven't looked at yet use the same convention.

For edge cases, a tap still just flips mState, and setState still does not fire OnChangeListener. A release exactly at the midpoint now lands on true (off), where it used to give false. Log values other than 0 or 1 still leave both the switch and iWriteLog unchanged. Tests should check four things: the knob is on the right after setState(false); a drag released on the right reports false; the midpoint reports true; and a received log value of 1 saves back as iWriteLog 1.